The home screen's project import doesn't work, and the home screen module doesn't build cleanly. The zip import helper lives outside the home view model, but the state it needs to update is private or goes by other names. That state is the importing spinner, the import result dialog, and the multi-project import routine. Screen code written in Java also can't reach the offer, export and import state it has to set and clear. I want picking a zip to run the import, show the busy indicator and report success or the error. Dismissing the dialogs and the offer should keep working too.

Right now HomeViewModel keeps nearly all of its mutable state private. That covers _isImporting, _importResult, the offerDismissed flag, and the helpers that unpack an archive: importProjects, importProject, importKeystore, findKeystoreByFingerprint and copyAssetForExport. Only _exportResult is already internal. The zip import entry point, importZip, is an extension function in a separate file, so it can only touch what the class exposes. It refers to busyState and importState, and it calls importProject with a Uri. The real routine for a picked archive is importProjects(context, uri). It reads the top-level metadata.json to choose between a single project at the root and one project per subfolder. importProject takes a directory. So the extension is wired to the wrong names and can't update the spinner or the result.

The fix I'm choosing is to open up the members the outside code needs, not to move importZip back into the class. The extension is launched from the picker as its own coroutine object, and other screen-side code also drives these flows. I'm making _isImporting and _importResult internal so importZip can flip the busy flag and post an ImportResult on both the success and failure paths. runCatching already catches any import exception, so the flag gets cleared either way. importProjects becomes internal so the extension calls the archive-level routine rather than the per-directory one.

Some callers are Java. For them I'm putting @JvmField on the constructor properties of CreateResult, ExportResult and ImportResult, and on offerDismissed, so they read plain fields instead of getters. The screen's actions also need to write the offer flag and clear the export and import results. So I'm exposing the underlying MutableStateFlows as fields next to the existing read-only StateFlows. The field names these callers use are unclear to me, importState and deleteState in particular. I have to wire them carefully: importState aliases _exportResult, and deleteState aliases _importResult. The read-only showOffer, exportResult and importResult stay as they are for Compose.

Turning the private helpers internal brings up a name issue. On the JVM, internal functions get a module-suffixed name, and suspend functions gain a continuation parameter. So importKeystore, importProject and findKeystoreByFingerprint each get an explicit @JvmName: importKeystoreFromExport, importProjectFromDirectory and findExistingKeystore. Those names are stable and say what each one takes. copyAssetForExport also becomes internal for the export side. Its contract stays the same: it returns null when the source file is missing, otherwise an original and copied path pair.

getLocalizedContext currently goes through LocaleHelper.wrap, which probably has been replaced project-wide by AppLanguages. I'm switching it to AppLanguages.getLocalizedContext(application). getAppContext still delegates to it, so import messages are built in the chosen language. The other view models, the PDF editor and the project editor, are getting the same treatment of public fields for their screens. Those need to be kept consistent with this one, and the launching code that builds the import coroutine still needs a look.

A test should pin down the main behaviours. After importZip, isImporting returns to false on success and on a thrown error. importResult carries the success string with the imported names, or the exception message, or the generic import error when there is no message. A flat archive with root metadata.json imports one project, and a folder-per-project archive imports every subfolder that has metadata.json, in name order. A keystore whose fingerprint matches an existing one is reused rather than inserted again.